The parcelling code in MapPath is harder to read than it needs to be. The flags argument of writeToParcel has a meaningless name, arg1, and the loop over positions carries casts the compiler does not need. Tidy this up without changing what gets written to the parcel.

Today writeToParcel writes the name and description, then the date using the -1 convention, then the positions count. When the count is positive it iterates the positions map's entry set as plain Objects. It casts each one to Map.Entry<String, LatLng> and then casts getKey() to String and getValue() to LatLng. Once the entry is cast, those second casts repeat what the generic type already gives, so they only add noise. The second parameter, arg1, is passed through to writeParcelable as the flags.

I rename arg1 to flags to match what it means, and I drop the inner casts. I keep the entry cast because the loop variable stays an Object. Typing the loop directly would be cleaner, but it depends on how the positions field is declared, which I still need to check. The write order, types and the flags value passed on stay the same. A round-trip test should write a MapPath with several positions and a null date, then check that name, description, date and every key/LatLng pair read back unchanged.